The layout binding classes, including PopupSummaryBinding, import their binding interface and helpers from an unclear `unnamed` package instead of AndroidX ViewBinding. They also do not expose a typed root view. They should conform to the standard ViewBinding contract so any code written for ViewBinding can use them.

PopupSummaryBinding declares `implements ViewBinding`, but it imports ViewBinding and ViewBindings from a package called `unnamed`, and it does not declare a getRoot method. The fix is to point the imports at androidx.viewbinding. The real ViewBinding interface requires getRoot, so once it is the supertype the class won't compile without one. I'll add an overriding getRoot that returns the existing rootView field with the FrameLayout return type, marked @NonNull. The class doc promises non-null fields after bind, so that annotation holds. I'm keeping the field instead of removing it, because callers probably still read rootView directly.

The same switch applies to the other binding classes. Some of them use differently named interfaces and helpers, such as LayoutBinding with LayoutViews.findChild. Those lookup calls need to move to ViewBindings.findChildViewById. In this file, any use of the helper needs a look to confirm it matches the AndroidX method name. A test should check that getRoot returns the same instance as rootView after inflate or bind. It should also check that bind still throws on a missing required id.